Devices that report no device ID all get the same fixed UUID, "CANNOTGETPHONESER", so the server cannot tell them apart. Each install on such a device should get its own ID, and that ID should stay the same across calls. Separately, when stopping the voice recorder fails, the recorder and the microphone stay held.

GetUUID falls back to the literal "CANNOTGETPHONESER" when getDeviceId returns null. The activity's own uuid setup uses the same fallback, so every device without an ID collapses into one identity. I want a random UUID generated once and kept in SharedPreferences. It should live in a shared helper in utils next to the existing ID code, so the activity and CNGameBase read the same stored value and never disagree. The utils code already builds random strings, but those change on every call, so they can't be reused. The ID must be written on first use and read back afterwards. The method still never returns null. The test should check that the game and the bridge return the same value, and that clearing the prefs gives a different one.

In the recorder stop method, if stop() throws, the catches only print the stack trace and m_recorder is never released. Releasing it and nulling it in a finally block frees the mic whether stop succeeds or not. A shadow whose stop throws can then check that release still runs.